The pooling dialog activities still rely on the old map state controller package and its assignable dialog-activity property and detachActivity call. That controller now lives in a separate map module with a different API, so these screens need to follow it to keep compiling and attaching correctly.

Right now PoolingFirstPaymentPassengerSelectionActivity imports MapStateController from the feature map states package. In onResume it registers itself by assigning `mapStateController.dialogActivity = this`, and in onPause it calls detachActivity(this). The controller has moved into its own module under a new package. There, registration goes through explicit methods rather than a settable property: attachDialogHandlingActivity to register and detachRenvoRixMapActivity to release. The detach name is unclear for a dialog activity, but it is the method the controller offers, so I follow it and don't add a local wrapper.

The import moves to the new package and the two lifecycle calls switch to the new methods. The attach/detach pairing in onResume and onPause stays the same. The same edit is needed in PoolingSecondOfferForceAcceptedActivity and in the generated member injectors that reference the controller type. A test should check that resuming attaches this activity and pausing detaches the same instance.